The helper that every screen uses to send tagged background requests to the server is called Mp. That name says nothing about what it does. AllMove, DataVedio, ViewVedio, ViewMusic and other activities all call it, and the comments around those calls refer to it by the same name, so anyone reading the request code has to look up what the class is first. The helper should have a descriptive name that says it runs work in the background. Nothing about the requests' tags, URLs, argument order or result delivery should change.

Today each activity builds a new Mp with itself as the context and calls execute. The first argument is a tag, then a URL, then a fixed run of string slots, and unused slots are filled with empty strings. The tag comes back through onTaskComplete of the TaskCompleted interface, and screens like AllMove and DataVedio branch on it. The behaviour is fine. The trouble is the name, which makes the calls and the comments describing them hard to follow.

I'll rename the class to BackgroundWorker in the same ir.tapsell.plus package. Keeping the package means every caller only changes its import line and its constructor calls. Moving it into the app's own Server package next to TaskCompleted would make sense, but it touches more files and is a separate decision. I won't add a wrapper or an alias for the old name. Keeping both would only add a second way to write the same call, and every caller gets updated anyway.

I also need to update the comments that name the class. That covers the slot explanation in AllMove, the argument-order note in ViewVedio and the result-routing note in DataVedio. The unrelated comment in ViewVedio that mentions c() should say first(), to match the call it actually describes. The argument lists, the number of empty slots and the tags must stay exactly as they are, because the server scripts and the onTaskComplete branches depend on their positions.

Other callers probably remain elsewhere, so I'll search the whole project for Mp before building. Because the change is a pure rename, a successful compile is the main check. After that, a quick run of AllMove's list, genre and search requests should confirm that the tags still reach onTaskComplete unchanged.